On a phone with no app store installed, tapping Rate in the rating dialog does nothing useful, because nothing can open the market link and the app probably crashes. The user should instead land on the app's store page in a browser, so they can still rate it.

Right now the positive button in AppRater's rate dialog builds an ACTION_VIEW intent for "market://details?id=" plus APP_PNAME and hands it straight to mContext.startActivity. When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click ends in a crash rather than a rating. I'll wrap that call and, on ActivityNotFoundException, start a second ACTION_VIEW intent for the Play Store's https details page for the same APP_PNAME, which any browser can open. I'd rather catch the exception than query the PackageManager with resolveActivity first. The failure is rare, catching is the usual pattern, and it keeps the path short. The editor.commit() before the launch and dialog.dismiss() after it stay as they are.

One edge case is a device with neither a store nor a browser. There the fallback would throw too, and I'm leaving that alone. The test in PagesTest should turn on checkActivities and register only a browser for the https URL. It then clicks the positive button of the dialog from AppRater.showRateDialog and asserts that the next started activity's data string is exactly the web URL.